Several DAO query methods cast the result of queryForFirst() to the entity type, for example (WalletAccountNode). The DAOs extend BaseDao with that entity as the type parameter, so these casts look redundant. They add noise, can raise IDE warnings and make the query chains harder to read. They should go wherever the generic type already gives the right result, with query behaviour left exactly as it is.

Four query methods in WalletAccountDao (queryForType, queryForUUID, the one taking a type argument, and the name lookup taking useId) build a query through clazzDao.queryBuilder().where(), chain eq() and and(), and cast the queryForFirst() result to WalletAccountNode. The class extends BaseDao<WalletAccountNode>, so clazzDao is probably a generic ORMLite Dao typed on that entity, and queryForFirst() then already returns WalletAccountNode. The same pattern appears in WantPurchaseDao, EventDayDao and LabelDao, so I want to clean them all at once and keep the code consistent. Before dropping the casts I still need to confirm in BaseDao that clazzDao is declared with the type parameter and not as a raw Dao. If it were raw, removing the casts would break compilation and would not just remove noise.

No other approach really fits. Wrapping the query in a helper would change more than needed. Only the casts go. The where clauses, the SQLException handling that returns null, the hidden-account comments and the later loadLabels calls in LabelDao all stay as they are. A successful build across all four DAOs is the main check. The existing lookup tests should still pass, returning the matching node or null when nothing matches.